The slot listener's callbacks are named onRangeStart and onRangeEnd, but they mean nothing like a range start or end. One fires from variation slot rows and the other from period (morning/afternoon/evening) rows. Readers keep misreading the booking screen. The callbacks should be named for the kind of slot selected.

In TimeSlotAdapter the period-row click handler calls listener.onRangeEnd and the variation-row click handler calls listener.onRangeStart. Both pass the adapter position and sectionType. The interface comment already admits that both callbacks carry the full pair, so the start/end naming is wrong. The activity's slotListener uses one method to refresh the first/second/third variation grids and the other to refresh the morning/afternoon/evening grids. I rename the pair to onVariationSlotSelected and onPeriodSlotSelected instead of adding new methods beside the old ones, because two sets of names would keep the confusion alive.

The rename has to reach the interface, the adapter's two click handlers with their inline comment, and the activity's overrides and javadoc. Every other implementer of the interface probably needs the same update, and the compiler will catch any I miss. Behaviour stays the same: each row type still calls its own callback. A test should check that tapping a period row hits onPeriodSlotSelected and a variation row hits onVariationSlotSelected, each with the holder position and sectionType.